When an image has no EXIF orientation tag, the image edit screen treats it as transversely oriented and rotates it before showing it. Such images end up sideways or flipped. Untagged images should display exactly as stored, with no rotation.

Right now NPImageEditActivity reads the orientation with getAttributeInt and uses ExifInterface.ORIENTATION_TRANSVERSE as the fallback. So any file missing the tag gets mOrien = 7. That sends it into the mOrien > 5 branch, which pre-rotates the bitmap. Most untagged images are camera-neutral or come from apps that never write EXIF, so the rotation is wrong. The fix is to use ORIENTATION_NORMAL (1) as the default, which falls through the branch unrotated. I also want the comment updated so it describes the new fallback. I'm not adding a separate "tag missing" check. A normal default fits how the rotation logic already reads mOrien.

A file whose tag is explicitly 7 or 8 should still be rotated as before. If EXIF reading throws, mOrien's value comes from the catch path, which I should check. Other places in the project that read orientation with a similar fallback probably need the same change. A test should load an image with no orientation tag and assert mOrien is 1 and the bitmap isn't rotated. It should also check that a tagged transverse image still rotates.